The flexible fulfillment toggle's description text gets stuck. When the feature is disabled, the description switches to the support text. If it is later re-enabled, the support text stays instead of going back to the normal description. Users then see misleading text next to an active switch. Re-enabling should bring back the original description.

In FlexibleFulfillmentToggleView, setIsFlexibleFulfillmentEnabled sets the switch's isEnabled. In the disabled branch it replaces the text of flexibleFulfillmentToggleDescription with the support text, hides the switch and shows the learn-more view. The enabled branch only flips the visibilities back and never touches the description. The KDoc even says this outright. So once the view has been disabled, the description is overwritten for the rest of the view's life. Because state can toggle, for example on a settings refresh, the enabled state ends up showing support text.

The fix is to capture the description as inflated from the layout when the view is created. I store it in a defaultDescription property right after binding is inflated, and the enabled branch restores it. I prefer this to hardcoding a string resource in the enabled branch because the layout stays the single source of that text. I also update the KDoc to match.

One thing to watch: if other code sets the description before this captured value is used, it would be lost. That probably needs a look.

A test should go disabled, then enabled, and assert the original description comes back. It should also check that enabling on a fresh view leaves the text unchanged.